When an air conditioner's sleep curve is on the RM but the app has no local copy of it, turning the curve off does nothing useful. The call crashes or reports success without removing anything, and the RM keeps running the sleep timers. Closing the curve should take those timers off the device even without a stored curve, so the AC stops following it.

The delete path in BLCloudAcSleepPresenter reads the RM's period tasks and parses them with RMSleepCurveTool.parseToSleepCurveIfComplete. It then compares the parsed curve's moduleId with mAcSleepCurve.getModule_id(). The comment says mAcSleepCurve must not be null there. Yet the presenter can be built with a null curve, for example when there is no local copy. In that case the comparison dereferences null, so the timers are never deleted. The module the presenter was built for is known through mModuleInfo, and its id is exactly what the device-side curve should match. So when mAcSleepCurve is null I fall back to mModuleInfo.getModuleId(), and keep the local curve's id when one exists. I could drop the module check entirely, but that risks deleting a curve that belongs to another AC on the same RM. The rest of the condition stays as it is. An empty task list or an incomplete curve still sends nothing and returns SUCCESS. I also update the comment to describe the fallback.

For the test, I turn the curve on through the control screen and confirm the RM holds 6 sleep timers. Then I open RmAcEditSleepActivity and call delSleep on a presenter built with a null curve. The test should pin down that afterwards zero sleep timers remain, and print the leftover timers if any do.